The home screen still uses its own local tool description type, while tool data is now defined in the shared BEC model package. The message center entry on the home screen also needs to open through the updated entry path instead of the old one. Both should be aligned with the other modules so they stay consistent.

Today HomeFragment imports ToolDesc from the home adapter package alongside HomeToolAdapter. Other modules are moving the tool description into the BEC package, so the home screen should use BEC.ToolDesc. That keeps the type the fragment handles the same as the one the adapter and data source produce. Keeping a separate local class would mean converting between two types that look the same. The HomeToolAdapter import stays where it is. The adapter itself probably needs to switch to BEC.ToolDesc as well, and the old local ToolDesc may be removable once nothing refers to it. Both of those still need a look.

The message click handler still returns early when showLoginIfNeeded() is true. After that it calls MessageCenterActivity.start with fragment.mContext. The message center now has a start2 entry, probably because it sets up different extras or flow, so I call that instead and leave the login guard unchanged. Whether the old start should remain for other callers needs checking. A test should pin down two things. A logged-out tap shows login and does not navigate. A logged-in tap opens the message center through the new entry.